The community feed adapter still goes through the generated GlideApp entry point for every image: cover pictures, the bitmap-sized reloads and avatars. Other adapters already load through the shared GlideHelper request manager, so the feed should use it too and behave the same as the rest of the app. The item-click callback today reports only a position, but the screen hosting the feed needs the tapped view as well. Code outside the adapter also needs to read or set the column width, the corner radius and the dislike listener, which are private today.

Right now the adapter builds every Glide request with GlideApp.with(...). When a cover URL carries size parameters, the first load uses the application context: it computes a height from the URL's width and height scaled to imageViewWidth, applies requestOptions, and loads into the item. Without them, it loads the bitmap at Int.MIN_VALUE original size, computes h from the bitmap's own aspect ratio, and issues a second load of that bitmap. The path for images without size info does the same but skips requestOptions. The avatar load applies CircleCrop. MyReleaseAdapter already uses GlideHelper.getRequestManager(context) for the same kind of work, so this adapter is the odd one out, and WriteEssayHeadAdapter is moving over as well.

The fix for loading is a direct swap. Every GlideApp.with(x) becomes GlideHelper.getRequestManager(x), and each call keeps the context it already passes. The first sized load keeps MyApplication.getContext(). The others keep the adapter's context. I am not changing which context each call uses, because that would change lifecycle binding, and it is a separate question. The chained placeholder, error, override and into calls stay the same, so GlideHelper's request manager must expose the same builder methods. I still need to confirm that asBitmap() followed by placeholder and error resolves the way it did on the generated API. The branch that never applies requestOptions has a comment saying so. I leave that gap alone here and don't mix a visual change into the migration.

The click callback changes from onItemClick(position) to onItemClick(position, it). Inside setOnClickListener, it is the clicked item view. OnItemClickCallback is probably shared by other adapters and by their hosts, so its signature change and every implementer still need a look across the project. Otherwise this adapter won't compile, or some other caller breaks. I could have exposed the view through a separate getter or a tag lookup. But passing the view with the click is simpler for the host, and it keeps the position and view in one event. The like handler next to it already takes the view as an argument, so this matches it.

Next, imageViewWidth, corners and onItemDislikeClick lose their private modifier. MyReleaseAdapter gets the same treatment for its width, corners and click callback. Hosting code, or helpers such as the forwarding click listeners this codebase uses, probably need to read the column width or install the dislike handler without going through a setter. I keep requestOptions private, because nothing outside should rebuild it. One catch: if outside code changes corners after requestOptions is built, the rounding already applied won't follow. Whoever writes to it should know that.

Some edge cases stay as they are. The height calculation still divides by the image width, whether that width comes from the URL or the bitmap. A zero width would still give a bad height, and this change does not touch that. The click handler captures position at bind time. The existing comment on the like handler already points this out, and the new view argument does not remove that limit, since the position can be stale after an insert or removal without a rebind. The dislike frame still just hides itself.

For tests, a click on an item should call onItemClick with the bound position and the item view itself. Images from all three paths should still load with the ic_zw placeholder and error drawable. The override height should match the width-times-aspect formula, for example a 900 × 1200 source in a 508-pixel column should come out about 677 pixels tall. The avatar should still come out circle-cropped. A build check should also confirm that no GlideApp references are left in this adapter.